In LoginActivity's checkInput, the local variable holding the string resource for the validation prompt is named showContent. That reads like displayable text or a flag, not a resource ID. It should get a name that says what it holds, with validation behavior unchanged.

checkInput trims the user name and password fields and picks a string resource. It uses R.string.input_account when the user name is empty and R.string.input_password when the password is empty. When both are filled it returns true. Otherwise it posts a message with what 65539 to the handler, carrying getString of that resource, and returns false. The variable doing this job is called showContent and starts at 0. A reader can take it for text to show, when it is really an Int resource ID that only becomes text through getString. I'll rename it to messageId so its type and role are clear. It is a purely local rename, so nothing outside the method needs to change.

I'm leaving the magic number 65539 and the initial 0 alone. The 0 is never passed to getString, because the fall-through branch returns true first. Naming the message code is a separate cleanup. A test should confirm the behavior is the same: an empty user name posts the account prompt and returns false, an empty password posts the password prompt and returns false, and filled fields return true with no message.